The allowed-hostname check accepts connections it should not. It validates the server certificate against fixed wildcard names instead of the host actually being contacted, and its name test matches hosts that merely contain one of our media or ad-platform domains. Only real subdomains presenting matching certificates should pass.

Right now `AllowedHostnameVerifier.verify` asks the default verifier whether the session's certificate covers "*.alpha-media.example", "*.beta-media.example" or "*.ad-platform.example". It never checks that certificate against the `hostname` argument. So a certificate valid for some subdomain of one domain is accepted while talking to any other allowed host. The second half uses `hostname.contains(...)`, so a name like "x.alpha-media.example.other" passes because the substring appears mid-name.

I'll pass the real `hostname` to the default verifier, so the certificate must match the host being contacted. I'll also switch the domain test to `endsWith` on the dotted suffixes, which limits the allowlist to true subdomains. I don't need the wildcard probes anymore; once the certificate matches the hostname and the hostname ends with an allowed suffix, the intent holds. A bare apex such as "alpha-media.example" was rejected before and still is, since there is no leading dot. Tests should cover: a subdomain with a matching certificate is accepted; a suffix-lookalike with the domain in the middle is rejected; and an allowed name whose certificate belongs to a different allowed subdomain is rejected. Callers probably need no changes, but that still needs a look.